On the IPTV home screen, tapping a link whose interstitial ad errors after being shown never opens that link, so the user is stuck. The search button does nothing, and failed link loads fail silently. Taps should always lead somewhere, and failures should be logged.

Today `runOnUIThread(e)` in IptvFragment is empty, so a failed load of the link lists leaves no trace. I want to log the exception with `CommonLogger.log(TAG, e, LogType.ERROR)`. The click handler covers `moreFavorites` and `view_more_populer` but has no branch for `R.id.search`, so that tap falls through. I plan to give it the same target as the popular list, `MoreLinkActivity.open(parent, false)`. That screen probably hosts the search view, since MyLinksFragment's search only works under MoreLinkActivity. This needs a check.

The interstitial listener opens the item only when the ad is dismissed. Its `onError` is an empty body, so an ad that errors after `show()` swallows the tap. The sibling fragments get the same fix, so I make `onError` call `MoreLinkActivity.open(parent, item)`. It routes to the same destination as the dismissal path instead of inventing a new one. One edge case is worth a look: `onError` may also fire while loading, outside this click flow, and it would then open a screen unprompted. A test should check three things: an ad error after `show` opens the item once, the search tap opens the non-favorites list, and a task exception gets logged.